The order screen has two paged lists, unshipped and shipped orders, and both have problems. If fetching the next page fails, for example because of a network error, scrolling to the end again should request that page again. Today the list may stop paging for the rest of the session. Also, when a list's page is torn down and shown again, it should not start listening for the "goods shipped" notice a second time. Duplicate listeners lead to repeated reloads and leaks. Both behaviours need tests so they stay fixed.

The order tests currently cover one path. A paid order shows on the unshipped page, gets shipped with a courier number, and then appears on the shipped page as 已发货. That test does everything inline. It pays through add_buycar, buycarlist and pay_commodity, then waits until both pager pages have an adapter. I want two more tests that need the same setup, so I will pull the payment into a small helper that returns the order_sn, and pull the "both pages answered" wait into another. The existing test then reads the same way with less noise, and its assertions stay as they are.

The first concern is paging after a failure. The order lists probably set an "is loading" or "has more" flag when they ask for the next page and clear it only on success. A failed order_list request would then leave the list unable to ask again. The fix belongs in the list code, but the test has to show the user-visible result. Each list, scrolled to its end after a failed page, must ask again and grow past its first 20 rows. The consumption-record and user-comment screens are getting the same kind of test through backend.failNext, TestSupport.scrollToEndAndBack and TestSupport.scrollToEnd, so I will reuse that pattern here rather than invent another.

To get two full pages I pay once, then copy that order 41 times with the id removed. Copies 1 to 20 get status "0" and copies 21 to 41 get status "1". With the original unshipped order, that gives 21 rows on each list. Each list should then show exactly 20 at first, and the 21st only arrives through a second page request. I loop over both pager positions in one test, because the bug can live separately in each fragment's scroll listener. Before each scroll I arm failNext for order_list, so only that list's next-page call fails. The loop reads the adapter of each list in turn, so bothPages runs first.

The second concern is the shipping broadcast. The fragment probably registers its receiver for "com.talrono.swm.send.good.over" when its view is created and never unregisters it when the view goes away. Reattaching would then stack receivers. I could send the broadcast and count how many reloads follow, but that depends on request timing. Counting registered receivers through Robolectric's shadow application is direct and deterministic. I record the count once both pages are up, detach and reattach the first fragment through the support FragmentManager, executing pending transactions each time, and wait for the new list to get an adapter. Then the count must be unchanged. This test needs no payment, because empty lists still register the receiver.

One edge case needs a look. I get the fragment from FragmentPagerAdapter.getItem(0), and that only works if the pager's adapter hands back the instance it already added. If getItem builds a new fragment each call, detaching it does nothing, and I would have to find the fragment through the FragmentManager instead. I also rely on the page lookup helper finding the new ListView after the view is recreated, not a stale one.

On the production side, the order list fragment needs the failed next-page path to reset its loading state. Its receiver registration also has to be paired with an unregister at the matching lifecycle point, probably onDestroyView if it is registered in onCreateView. The tests pin exactly those two outcomes: the 21st row appears after a failed request, and the receiver count is the same after a detach and reattach.